The composable wrapper that shows either the invitation screen or the live chat screen calls both screens with arguments in the wrong order, and the live chat call goes through the wrong holder class. The invitation and live chat routes need to build and render correctly again.

Inside `InvitationScreenComposable`, each branch gets a change mask from `RecomposeScopeImplKt.updateChangedFlags(1)` and then calls the screen function. `InvitationScreenKt.InvitationScreen` is called as (changed, composer, navController, mainViewModel), which is the reverse of what a composable takes: the real parameters first, then the `Composer` and the changed int. The live chat branch does the same and also goes through `LiveChatScreenKt`. The screen functions probably live in a file whose generated holder class is `LiveChatScreenKtKt`, so that reference needs a check and then a correction.

The fix is to match each call to its real signature. InvitationScreen takes mainViewModel then navController, while LiveChatScreen takes navController then mainViewModel, so I can't copy one order onto the other. Both end with composer and changed. Reordering at the call sites is simpler than changing the screen signatures, and no other file has to change. The import moves to the new holder class. A test should render both branches and check that each screen shows with the view model and nav controller it was given.